The code that fills in the user centre's daily coin text holds its message in a local named only `str`, and similar vague locals appear elsewhere in the codebase. The name says nothing about what the string is, which makes the colour-span index arithmetic harder to follow. I want descriptive local names, with exactly the same on-screen result.

In `UserCenterFragment`, when `userInfo.ext` is present, the code builds "今日获得" + `getToday()` + "金币" into `str`. It wraps that in a `SpannableStringBuilder` and colours the range from 4 to `str.length() - 2` with #FFF12C, so only the number is highlighted. The comment explains the offsets, but `str` forces the reader to trace back to learn which string the length comes from. Renaming it to `todayText` makes the span call read on its own. The same kind of rename is going into other files, such as a log-message local in the file utilities, so this is part of a wider readability pass, not a fix on its own.

This is purely a rename. I leave the offsets 4 and length − 2, the span flag, the colour and the `logTrace` call untouched. I also don't pull the prefix and suffix into constants, which would widen the change beyond naming. Every use of the old name in this block has to move to the new one, both the builder constructor and the `setSpan` end index. Any check should confirm that the text still reads "今日获得N金币" and that the span still covers exactly the digits, including multi-digit values.